The AAC audio player loses or garbles camera audio on some streams. Header fields are sometimes filled only partly when data arrives in small pieces over the network. Header values with a byte of 0x80 or above come out wrong, and a 44100 Hz sample rate turns negative, so audio output cannot be set up. When the decoder cannot handle a frame, playback fails instead of moving on. The player should parse headers reliably from any stream, read unsigned fields correctly, play 44100 Hz audio, and drop frames that cannot be decoded without stopping playback.

Right now ReadACSAudioHeader fills each header field with a plain InputStream.read(byte[]). That call may return fewer bytes than the array holds, and the code ignores the count, so on a network stream a field can be left half-filled with stale or zero bytes. The marker scan reads one byte at a time with read(), casts it to byte, and returns when it sees 0xff. End of stream (-1) also casts to 0xff, so end of stream looks like a marker stop. The method then returns with the remaining fields at zero and a zero data length.

I want every field to be read in full. I will wrap the stream in a DataInputStream and use readFully for the marker, for the single scan byte, and for every field after the marker. readFully blocks until the whole field has arrived and throws EOFException at end of stream. So a truncated stream now raises an exception instead of quietly producing a zero-length header. The caller probably catches this and ends the reader thread, but I still need to check that path. A new DataInputStream on each call is fine because it does no buffering of its own, so no bytes get held inside a discarded wrapper. The existing stop on a literal 0xff byte during the scan stays as it is.

The numbers are the second problem. TwoByte2Int adds signed bytes, so any byte at 0x80 or above gives a wrong value. It should mask each byte with 0xff, as the four-byte helper's comment already says that one does. initWaveOut takes the sample rate as a short, and 44100 does not fit in a signed short, so it arrives negative. Masking with 0xffff recovers the unsigned value. I would rather keep the short signature than widen the type, because other callers pass shorts. The camera stream class needs the same sample-rate mask in its own initWaveOut.

In the decode loop, NCSDecode can return null for a frame it cannot decode. The code then goes on to use byOutBuf as if it held data, and that probably throws a NullPointerException. I will skip the frame with continue. I still need to check that nothing the loop must do every pass, such as a counter or a sleep, sits after that point and would be skipped too. Skipping seems better than stopping playback, since one bad frame should not end the stream.

For tests, I want an InputStream that returns one byte per read call, and a check that the header fields still parse correctly. I want a stream cut off partway through the header to throw EOFException. TwoByte2Int on {0x44, 0xAC} should give 44100, and initWaveOut should receive 44100 when given (short) 44100. A decoder stub that returns null for one frame should cause that frame to be skipped while the frames after it still play.